The meal detail screen has three related problems. When a quantity is set in code, the scale picker moves but the displayed nutrition data stays stale until the user touches the picker. If saving or sharing the screenshot fails, the toolbar, quantity row and button stay hidden, the screen looks broken, and nobody is told why. The saved screenshot also carries a .jpg name even though it holds PNG data, which can confuse apps receiving the share. The screen should stay consistent in all three cases and tell the user when sharing fails.

In the block that sets the quantity, the code only assigns `scale_picker.value = value.toInt() + 1`, because picker values are one past the index into `mStringArray`. Setting a picker value from code probably does not fire its change listener, so `scalePos` keeps its old index and `updateData()` never runs. The fix is to set `scalePos = value.toInt()` directly, which is the index itself and not the picker value, and then call `updateData()`. I don't want to rely on the listener, because that behaviour depends on the widget. This should stay in step with whatever the picker listener already does, and that still needs a look.

In the screenshot routine, the toolbar, `llQuantity` and `tvButton` come back and the `llQuantity` layout params are reset only inside the `if (file.createNewFile())` branch, and only after a clean write and `shareImage(file)`. If `createNewFile` returns false, or any step throws, the controls stay hidden, and the `FileOutputStream` is never closed if `compress` throws. I'll wrap the stream in `use` so it is always closed. I'll move the restore block into a `finally` so it runs on every path, including the false branch. I'll also show a short Toast in the catch so a failure is no longer silent. Restoring after `shareImage` keeps the order the current comment describes, but now it happens whether the share works or not.

The file name builder produces `MI_$timeStamp.jpg`, while the bitmap is compressed as PNG. I'll change the extension to `.png` so the name matches the content. Nothing else seems to depend on the extension, but any MIME type passed in `shareImage` should be checked for consistency. A test should check three things: programmatically setting a quantity updates both `scalePos` and the shown data; the hidden controls are visible again after a forced write failure; and the generated name ends in `.png`.